When I reset the program's settings to their defaults and agree to close the application, it quits immediately without asking about unsaved work in the editor. Any unsaved text is lost. Closing after a reset should still give me the usual chance to save.

After the defaults are restored, the view shows a "Jah"/"Loobu" dialog. If the user picks option 0, the code calls System.exit(0). The comment there admits this skips the ConfirmExit check and argues that the reset did not touch the text. That argument misses the point. The editor may already hold unsaved changes from before the reset, and a hard exit throws them away without any prompt.

I'll route the close through getApplication().exit(). That way the framework runs its exit listeners, ConfirmExit included, and the user sees the normal unsaved-changes prompt. I could check the dirty state by hand before calling System.exit. That would duplicate logic that probably already lives in the listener, and it would bypass any other shutdown handling. One edge case is that the user can now cancel in the ConfirmExit prompt. The app then keeps running with the reset settings not yet in effect, which is acceptable. I still need to check that ConfirmExit is registered on this application. A test should confirm that choosing "Jah" with unsaved text brings up the save prompt, and that with no changes the app simply exits.